The IIdentifier behavior descriptor is out of step with the Kotlin language. Its concept constant for IKotlinRoot carries a concept id that no longer matches the current structure, which is now 8160284863354692921. It also imports MemberSignature from the old runtime signature package. Root detection done through this descriptor should resolve against the real IKotlinRoot interface, and the signature class should come from its current package.

The CONCEPTS holder in IIdentifier__BehaviorDescriptor builds IKotlinRoot$wS with id 781120894705658104L. KtEnvironmentConfig already refers to jetbrains.mps.kotlin.structure.IKotlinRoot by 8160284863354692921L under the same language id. MetaAdapterFactory keys concepts on their ids, not on the trailing name string. So the stale id probably makes instance checks against IKotlinRoot in this descriptor miss real roots, even though the name looks right. Because the descriptor is generated, the fix is to switch to the new id. Matching concepts by name instead is not an option. IIdentifier's own id stays as it is.

MemberSignature now lives in jetbrains.mps.kotlin.signatures rather than jetbrains.mps.kotlin.runtime.members.signature, so the import moves with it. I still need to confirm that the old package is gone and that nothing else still imports it. Other generated descriptors that hold the old IKotlinRoot id need the same update. A test should check that the methods which climb to an enclosing IKotlinRoot stop at a file root. It should also check that an identifier that is itself a root is still recognised.